FlushLambda checks a coroutine result for failure through RawNull, while the rest of the project is moving to one shared failure-rethrow helper and to the standard Kotlin Unit and Continuation types. Both FlushLambda branches should use the same shared helper, so that failure handling behaves the same everywhere.

Right now invokeSuspend has two branches on switchingId. Case 0 starts a pending snapshot only when owner.pendingSnapshot is null. The default branch reads pendingSnapshot and, when it is non-null, wraps it in a SelectedState. Both branches first call RawNull.rethrowIfFailure(result). That is the same operation that other classes reach through CancellationSignal or EventHandler.throwOnFailure. Those sibling classes are being switched to UtilityFunctions.rethrowIfFailure, so I am pointing both branches here at that helper. Keeping RawNull would leave one class whose failure check lives somewhere else.

The logic after the call stays as it is. I am also importing kotlin.Unit and kotlin.coroutines.Continuation, in line with the other coroutine classes. I still need to check whether create and invoke further down in this file use a placeholder continuation type that should become Continuation, as HdKeyDerivation's do. A test should pin down three things: a failed result is rethrown in both branches, case 0 does not launch a second snapshot while one is pending, and the default branch does nothing when pendingSnapshot is null.